The media-duration helper builds its RxJava pipeline from wrapper classes and single-letter methods with unclear names (`i_2`, `d_2`, `.p`, `.j`, `.m`, `.n`). Nobody can tell which operators run or on which threads. It should read as ordinary RxJava. The behaviour must not change: the query runs off the main thread, retries, and the callback fires only for a non-null duration.

Today `tryGetMediaDuration` wraps `queryMediaDuration(url)` in `i_2` with a second argument of 4. It then chains `.p(Schedulers.io())`, `.j(AndroidSchedulers.mainThread())` and `.m(RetryWithDelay(3, 5_000))`. The result goes to a `d_2` observer built from a two-argument lambda with a tag of 1, and that observer is returned as the Disposable. Judging by the arguments, these probably amount to `Single.fromCallable`, `subscribeOn`, `observeOn`, `retryWhen`, a BiConsumer-style observer and `subscribe`. I plan to write exactly those public RxJava calls. `RetryWithDelay` keeps its arguments, and `single.subscribe { duration, _ -> }` already returns a Disposable, so there is no need to build and return a separate observer. The comment still holds: errors and null durations are ignored.

One thing to confirm is that `RetryWithDelay` fits the function type `Single.retryWhen` expects, meaning it works on a `Flowable<Throwable>`. If it only supports Observable, the new call won't compile or will behave differently. Since `fromCallable` rejects null, a null result likely comes through as an error and gets retried before being dropped. A test should confirm three things: the callback gets a non-null duration on the main thread, it is never called when the query fails or returns null, and disposing the returned handle cancels the pending retry.